The coroutine that saves residence forms (SaveResidenceFormsCoroutine) is hard to read because two of its locals have meaningless names. r0 holds the application data view model, and r6 holds the per-form save results. Anyone reviewing the success path has to trace each one back to where it is assigned to know what is cached or sent. The names should describe what they hold. Behaviour must stay exactly the same, and the file should read like its sibling coroutines, which are being cleaned up in the same way.

SaveResidenceFormsCoroutine reads the application data view model into r0. It passes the rental profile id and the forms to updateResidenceUseCase.executeDirectly. On success it maps each ListResponse into an index-paired Res and stores that list in r6. If every form saved, it writes the sorted residences back through r0 and launches CompleteResidencesSectionCoroutine with r6. Otherwise it sends r6 on residenceResults. Nothing here is broken. The only problem is that r0 and r6 say nothing about what they hold. CompleteResidencesSectionCoroutine has the same issue with its own r0 and r3 and is getting the same cleanup.

I rename r0 to applicationDataViewModel, which matches the property it comes from and the name the completion coroutine already uses. I rename r6 to formResults, since it is the per-form result list that is either handed on or republished. I could extract helper functions or restructure the success branch, but that goes beyond a naming pass and risks changing when things happen. A pure rename keeps evaluation order and nullability intact. That covers the safe call on application, the sortedBy on index, and the item casts. The other locals, updateResidenceUseCase, result and saved, already read fine, so I leave them alone.

Both names are used only inside invoke, and neither is a constructor property, so no callers change. The only check I still need is that formResults doesn't clash with any existing local name inside the invoke body. Behaviour is unchanged, so no new test is needed. Existing tests on the all-saved path (setResidences plus launching the completion coroutine) and the partial path (trySend on residenceResults) should keep passing unmodified.